The HA config characteristic handler still builds its reader from the old `ble.gatt.readers` package and calls listener callbacks that `DeviceListener` no longer uses the same way. It should parse with the reader in `core.pairing.util` and report through the renamed listener methods. This keeps it consistent with the other characteristic handlers being moved over.

Today `HaConfigCharacteristic` holds a `com.dornevia.android.sdk.ble.gatt.readers.HaConfigReader` built from `operation.getPayload()`. When `reader.isValid()` is false it calls `getListener().onInvalidCharacteristic(getDeviceId())` and returns false. Otherwise it runs `handleCharacteristic`, converts with `reader.toConfig()`, calls `onHaConfigReceived` and returns true. The sibling handlers (program configuration, prog/vol, PnP ID, model number, manufacturer name, software revision) are switching to readers under `com.dornevia.android.sdk.core.pairing.util` and to renamed listener callbacks. This handler has to follow suit so it stays in step with them.

I keep the fully qualified name for the reader type. The new reader class is also called `HaConfigCharacteristic`, so a short import would clash with this class's own name. The invalid path now goes to `onNotSuccessfulRead2`, the same callback the other invalid-payload paths use. A valid config goes to `onDeviceConfigRead2`. The control flow stays the same. I still need to check that the new reader exposes `isValid`, `getData` and `toConfig` with the same meaning. A test should check that an invalid payload calls only `onNotSuccessfulRead2` and returns false, and that a valid one delivers the parsed config to `onDeviceConfigRead2` and returns true.